The share helper no longer matches the app's consolidated string, clipboard and endpoint utilities. It still calls the older loose helpers for formatting the "app not installed" toast and copying text. It uses the old share-URL accessor and passes the old keyword names to the distribution-share call. It needs to work against the current APIs: same toasts, same request, same copy behaviour. Distribution shares should also never send a null title, content or image. Until this is fixed, the share flows are out of step with the rest of the app, which is being moved onto the same utilities.

Right now every "not installed" branch in ShareHelperCommon builds its toast with the top-level formatString(context, resId, platformName). This covers WeChat, Moments, Facebook, Weibo, Twitter, WhatsApp, QQ and Line, in both the direct-share and the secondary check functions. The copy-link path uses copyToClipboard(text, context), and the share request reads its URL from ApiEndpoints.shareUrl(). The distribution branch calls iviShare.shareDistribution with share_title, share_content, share_img, url_path, url_type and static_content. All of these come from util imports and older signatures. The rest of the app is converging on LanguageHelper and ClipboardUtils, so this file is one of the places still tied to the old helpers.

The fix is a straight migration, not a redesign. For the toasts I switch to LanguageHelper.getString(context, resId, arg). ThirdPartyLogin is moving to the same call with a format argument for the identical i_app_not_installed string, so that is probably the intended overload for formatted strings. I still need to confirm that it actually applies the argument and doesn't just return the raw template. I leave the inner AppHolder.context.getString(R.string.profile_…) calls alone. They are plain Android Context lookups, and switching them isn't needed for this to compile. Keeping them also keeps the change narrow.

For copying, ClipboardUtils.copyToClipboard takes the context first, which is the reverse of the old helper. Swapping the argument order is the main thing I can get wrong in the three branches for type 6, type 7 and the else case. Type 7 must still copy url_path, and 6, null and every other type must still copy text_content, as the comment says. I also need to check how the new helper treats a null text_content or url_path. If it rejects nulls, I'll have to default them here.

The share URL becomes the shareContentPath property instead of a function call. It still goes into the same HttpParams request with sharing_id as a string and page_tag, so the request body doesn't change. I should confirm that shareContentPath resolves to the same endpoint shareUrl() returned and not to a relative path that needs a base prepended.

In the distribution call the parameter names become title, content, image_url, link_path, link_type and brief. The new signature probably wants non-null strings, so I default title, content and share_img to an empty string. The link path keeps its chain: url_path, then extData?.imagePath, then the empty string. A null url_path with an image path of "/a.png" therefore still sends "/a.png". brief keeps reusing the title, now with an empty string when the title is null. The nearby comment still says static_content, so I should update it to say brief. url_type passes through unchanged, which means link_type needs to accept whatever nullability url_type has. Other callers of the old helpers, such as TimeTextHelper, which now calls ShareHelperCommon.isWechatInstalled(), and Android2Js, are being updated alongside this. I still need to search for any remaining references to util.formatString or util.copyToClipboard.

A test should pin down several things. Each not-installed branch should produce the i_app_not_installed text with the right platform name filled in. The type 6, type 7 and other/null cases should each put the correct field on the clipboard. A null title should give an empty title and an empty brief. A null url_path should fall back to the ExtData image path, and then to an empty string when there is no ExtData. The share request should hit the same endpoint with the same two parameters as before.